On the login screen, passwords containing a caret (^) are not handled as typed. Depending on what follows the caret, the characters get changed or the app crashes when the login button is pressed. Both login modes should accept the password exactly as entered, apart from trimming.

Right now both password fields, edtPassword and et_psw_c, are read, trimmed, and then passed through TextUtils.expandTemplate before the result is concatenated with "" to get a String. expandTemplate treats "^1" through "^9" as placeholders and "^^" as an escaped caret. No values are supplied here, so a password like "ab^1" makes it throw, and "a^^b" silently turns into "a^b". The call does no useful work and only damages input. The trailing + "" exists just to turn the returned CharSequence into a String.

The fix is to take getText().toString().trim() directly in both branches. That already gives a String, so the concatenation is no longer needed. The trim stays because the empty-password check and the later code probably expect it. The account field is not affected. A test should type passwords containing "^1", "^^", a lone "^" and normal text, and check that the value passed on matches the trimmed input exactly and that nothing throws.